This dispatcher class no longer compiles against the libraries the module actually depends on. Several of its branches cast to, or call into, types with unclear short names that none of our dependencies provide. A few other branches reach platform features through similar helpers instead of the public Android and Kotlin APIs.

The class should build cleanly against the current dependency set. Every kind that can be expressed with real platform or library APIs should keep its existing behaviour. A kind that cannot be supported should fail loudly with a message naming the kind, not disappear or quietly do nothing.

ActionLambda switches on index and casts receiver and argument to whatever each kind needs. Kinds 7, 8, 9, 10, 13, 14, 15, 16, 24, 25 and the final else branch all cast to types that nothing on our classpath declares, such as e.h_2, e.l, ga.e_2/fa.l, g3.q_2, ia.k_2, Xe.h_2, o0.e_2, k0.d_2, the b1_2/s0_2 pair from app.bridge and A0_2 from app.textselection. Some of them also lean on helpers like Y_2, m_2, z3_2 and c3_2. Those kinds cover session-replay hooks, annotated-string builder steps and text-field state updates, and I have no library to back any of them. Kinds 2 and 3 compile only because they cast to SDK-specific classes, yet unregisterNetworkCallback and unregisterReceiver only need the platform supertypes.

Where a public API exists, I use it.
- The unregister calls cast to ConnectivityManager.NetworkCallback and BroadcastReceiver.
- The copy-to-clipboard kind reaches the ClipboardManager through Clipboard.nativeClipboard. The label and text stay message and title, and MainFlows.enableFlag5 still follows.
- The regex kind keeps its find(0) check but returns Regex.find(input) on the receiver, which also searches from the start. I still need to check whether callers depended on the old return object's concrete type.
- On SDK 34 and up, the PendingIntent options come from ActivityOptions.makeBasic with setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED). The old wrapper probably set the same mode, but that needs confirming.
- The replace-account kind launches on Dispatchers.IO with a plain lambda that calls loadAccountCoroutine(replaceViewModel, incomingId). The compareAndSet guard and the hasError write stay as they are.

For the unbackable kinds I considered writing stub classes with the same names, or quietly returning Unit. Stubs would only hide the gap behind fake behaviour. A silent Unit would also be wrong for kinds that return values: kind 14 returns an annotated string, 15 returns a detection result and 16 returns a keep/discard boolean. Simply deleting the cases is worse still, because the missing kinds would then fall into else. So each kind gets its own explicit UnsupportedOperationException whose message names the kind and what is missing, and the else branch does the same for kind 29. Any caller that still reaches one of these fails immediately and says exactly why.

The edge cases are mostly about what disappears with those bodies. Kind 9's listener error logging, kind 15's reset of the shared pool and its null-on-failure behaviour, and kind 13's write-only-on-change guard all go away. If a live call site still uses these indices, it now throws instead of degrading. I need to search for constructions of ActionLambda with those indices before treating this as safe. Unused imports such as CoroutineStart, Y_2, m_2, y_2, J_2, A0_2, b1_2, s0_2, z3_2 and c3_2 go too.

Elsewhere, app.ui.replace must expose loadAccountCoroutine as a suspend function taking the view model and the id. The sibling LambdaDispatcher gets the same treatment for its own unbackable kinds, such as 1 and 4, and its OTP check switches from isSecondInput to otpSent. Other dispatchers of this shape probably need a look as well.

Tests should pin down the following:
- Each unsupported kind throws UnsupportedOperationException.
- Kind 2 passes the exact NetworkCallback to unregisterNetworkCallback, and kind 3 passes the exact receiver to unregisterReceiver.
- The regex kind returns the same match as Regex.find, and null when nothing matches.
- The clipboard kind sets a primary clip with the expected label and text, and does nothing when the title is null.
- The replace kind launches its load only once across repeated invocations.